The skip-profile screen in the pickup flow still depends on the old `pickup.state.PickupEvent` type and on the old generated navigation calls `actionToProfile` and `actionToPickup`. The rest of the pickup screens are moving to the `app.pickup2` action model and the reworked navigation graph. This screen needs to follow them so it keeps compiling and still routes users to the next profile or to the end of the pickup flow.

Right now `PickupSkipProfileFragment` imports `PickupEvent` from `pickup.state`. It waits on a result for the next user: Idle and Loading do nothing, and Success navigates through `actionToProfile` with the resolved user and `argsViewModel.isFree`. When the flow ends, it either finishes the activity for `DailyPickup`, or navigates with `actionToPickup` for the boost, campaign and new-member pickups.

The sibling dialog handlers and the profile fragment are switching to `app.pickup2.PickupAction`, imported under the alias `PickupEvent`. Using the same alias here means the existing call sites keep their names, and I change one import instead of every reference. The navigation graph is changing too, so the directions class probably now groups its actions under `actions`. Profile goes through `actions.toPickupProfile(result.value, argsViewModel.isFree)` with the same arguments, and the end of the flow goes through `actions.toPickupEnd()`. Whether those generated names really exist still needs a check against the updated graph. The `DailyPickup` branch stays as a plain activity finish. A test should confirm that Success opens the profile with the right user and isFree flag, and that each non-daily pickup type reaches the end destination.